The keyboard home screen's view binding has moved to a new generated package, and its pager is now exposed under a different property name. The click handler that builds the "keyboard_page_" source string no longer compiles against it. It needs to work again so analytics keep reporting the correct page.

In ActionClickListener2, the branch for KeyboardHomeFragment casts fragment.binding to KeyboardHomeBinding from the old binding package and reads viewPager.currentItem. It uses that index to pick a page name from homePagerAdapter, guarded by a check that currentItem is at least 0 and below items.size. The binding class now comes from ui.binding2 and names its pager viewPager2. So both the import and the property access break. The other listener and ScrollOrPageRunnable are being moved to the same names as well.

The fix is only to repoint the import and rename the property access. I keep the cast and the bounds check exactly as they are, so the fallback branch still runs when the index is out of range. I considered adding some alias or adapter over the binding, but that would just hide the rename. Two other files change in the same way, so direct access stays consistent. A test should confirm the source string comes out as "keyboard_page_" plus the adapter's page name for the selected pager item. Any remaining references to the old package probably still need a look.